Two things on the promoter screens come out wrong. A promoter's day-by-day history for a project that started in an earlier month of a previous year either lists nothing or skips whole months. Devices west of UTC also start the list a day early. Every day from the project's start through today should appear, starting with the real start date.

A promoter's age counts a year that has not yet been completed. Someone whose birthday is tomorrow already shows the new age. The age should count only birthdays that have actually passed.

Today `ApiUtils.getHistoryListParam` compares only month numbers, as its own comment says. A start in November of last year, checked in January, counts as a later month and returns an empty list. A start in an earlier month number but a previous year gets the rest of the start month and then jumps straight to day 1 of the current month, so every month in between is lost. There is a second problem. The start calendar is created in the default time zone. A start date like "…T00:00:00+0000" parsed west of UTC therefore becomes the evening of the previous day, and the first entry carries the wrong date.

I want to compare months together with their years, using year times twelve plus month for both the start and today. I also want to read the start date in a UTC calendar so its day of month is the one the server sent. Today's calendar stays in the local zone, because "today" is the user's today. I could rewrite the method as a simple day-by-day loop until past today. I'd rather keep the existing branches and add a middle loop over the months in between. That keeps the "earlier / same / later month" behaviour the comment describes, and it changes the least. For the middle months, I clone the start calendar and set the day to 1 before adding months. Otherwise a start on the 31st gets clamped to the last day when the next month is shorter. Each month then uses its own actual maximum, so leap Februaries come out right. The method that follows it, which builds the plain date list, has the same month-only comparison, probably. It needs the same treatment so the labels and the queries stay aligned.

The age has to count only birthdays already passed. It is probably computed from a difference of years somewhere in the promoter info path. I still need to find where `tv_age` is filled and subtract one when this year's birthday is still ahead.

The history test should set the default zone to one west of UTC and restore it afterwards. It should start a project on the first of the month before last, one year back. That covers both the year boundary and skipped middle months. The list count should equal the days between that date and today, inclusive. Clicking the first row should carry "&date=" plus that exact start date, which pins the UTC parsing.

The age test registers a promoter whose date of birth is tomorrow, thirty years ago. It finds that promoter as admin, opens the info screen, and expects the age to end in 29. The birthday-tomorrow case is the one that breaks a plain year subtraction.